Two selection and settings behaviours need to hold and be covered by tests. A long press on the "All" folder tile should select every video, so deleting then empties the list. In the settings dialog, a row that gets redrawn should keep the value the user just edited instead of snapping back.

The settings helper steps the filter size up once and drives the radius to 0 by pressing left 20 times. It then clicks a dialog button without checking what the list shows in between. A redrawn row comes from the adapter's getView, handed the existing child as the convert view. If the adapter rebuilds the row from stored defaults, the edit probably disappears. So right after the seek bar moves, I ask the adapter to redraw row 0 with list.getChildAt(0) as the convert view. I then check its right_text reads "92 KB", the value the one-step edit should give. Putting this in the helper means every test that opens settings pins it.

For the "All" tile, a long press at (108, 156) should pick up every video, not just one. The test deletes through menu_delete, confirms, and expects zero rows. That proves the whole set was selected and removed. The adapter's long-press path probably has to wait until the list has loaded, so the test needs the list in place first.